When a chart series has no category cells, getNumbers returns null. Callers that want the series' x values then have nothing to work with. It should fall back to the default 1..n positions that getXValues uses, so charts without categories still plot.

Today getNumbers passes straight through to readNumbers with CATEGORY_KEY. Its doc comment says it skips getXValues' 1..n numbering for text. When readNumbers gives back null, which probably means the series has no category range at all, the caller gets null. Every caller then has to special-case it or risk a null dereference. I want a missing category range to behave like getXValues: sequential default positions. Text cells inside an existing range should keep coming back as NaN.

So I check for null and only then return getDefaultCategoryValues(max, true). I'm not reworking readNumbers itself, because its other users, like the bubble-size reader, likely need the null. I still need to look at what the boolean argument means, and whether the callers that null-check getNumbers can be simplified. Tests should cover three cases: a series with no category cells gets 1..n up to max, text cells stay NaN, and numeric categories are unchanged.